The view model that backs the permissions dialog is named PermissionRequestViewModel2. The name says nothing about what the class does, and it sits next to the unrelated PermissionRequestViewModel, so the two are easy to confuse. Rename it after the screen it serves, PermissionsDialogFragment. All references need to follow, including the injection wiring and the view-model map key. The dialog must keep getting the same view model with the same dependencies. This is a pure rename with no change in behaviour.

In this component the view model is held in the provider field x2, typed as Provider<PermissionRequestViewModel2>. It is put into the view-model map under PermissionRequestViewModel2.class, next to MonthlyLootViewModel and the other entries. That map feeds B2, which most inject methods hand to their targets. The "2" suffix is the real problem. Nothing in it tells a reader that this class belongs to PermissionsDialogFragment and not to PermissionRequestFragment's PermissionRequestViewModel. Naming it PermissionsDialogViewModel ties it to its screen. I could instead fold it into PermissionRequestViewModel, but the two take different dependencies. This one takes the permission repository and the app, while the other takes usage access, do-not-disturb, settings and FPS controllers. Merging them would be a real refactor, not a rename.

Here I only change the import, the type of x2 and the map key. x2 keeps its name, and its slot in the map builder stays the same. The map keeps the same number of entries, so the comment saying A2 holds 60 entries stays true. The wider rename also has to cover the Kotlin class itself and the fragment's viewModels call. It also covers DaggerApplicationComponent's provider field, its lambda and its map entry, plus the @Binds method and @ViewModelKey in ViewModelModule. Any place I miss leaves a class key that no longer resolves. The fragment would then fail to get its view model at runtime, or the build would break on the stale import.

A test should check that the factory, asked for PermissionsDialogViewModel, returns an instance built with the permission repository and the app. It should also check that PermissionsDialogFragment obtains it without error.